Several message screens crash the game. Painting the two text-prompt screens (states 21 and 22) throws a null-pointer error, and so does pressing the scroll keys while a message is up. The prompt text is never placed in a box at all. Resetting the statistics writes the wrong value into record slot 51. The about text appears without its version filled in. On touch devices, taps and drags in a running battle do nothing. These screens should paint and scroll their text, the stored stats should match, and touch input should steer the battle cursor and menu.

In three places GameView calls methods on a cast null, as in `((MessageBox) null).setPosition(...)`, `.paint(...)` and `.handleKey(key)`. So painting state 22, painting the case 21 screen, and pressing key 56, 85 or 87 in that key branch all throw. The field `popupBox` already exists, and menu 35 already fills it with texts[34]. That makes it the natural box for every one of these calls. I don't need a second MessageBox, and these screens never show two messages at once.

The case 21 screen also has no content. Its setup branch just returns, so `promptText` is never shown even though the language step fills it in. On phase 0 I size `popupBox` to `getMenuWidth()` by `getMenuHeight()` and set `promptText` centred horizontally with `Graphics.TOP | Graphics.HCENTER`. The paint code already positions the box at `marginX, menuTop`, so the text lands over the menu area. Doing this only on phase 0 means a later phase of the same state does not rewrap the text or reset the scroll. I still need to check that `promptText` is never null when this state is entered. I also need to check that the case 22 screen gets its text set up somewhere before it paints.

For menu 35, I call `applyVersion()` before `setText`. That way texts[34] probably already carries the version when the box wraps it. Wrapping happens inside `setText`, so calling it afterwards would be too late.

The stats reset has a copy slip. It writes `statsHolder.record52` to slot 51, then writes record52 again to slot 52, so slot 51 never gets record51. The fix is to write record51 there. Any earlier save made on this path has the wrong slot-51 value, and nothing here repairs it.

Touch input needs a public entry point that the canvas side can call. I route it only while the battle is running, meaning state 18 with sub-state 71. There `screenState` is the BattleScreen, so the cast holds. Type 0 maps to pressed, 1 to released, and anything else to dragged. In any other state the event is dropped, so a touch cannot cast the wrong screen object. The canvas still has to be wired to call this, and I need to check that BattleScreen has the three pointer methods. The ListSorter import is for other code in the file.

Tests should cover these points:
- After the language choice, the prompt screen paints without throwing, and `promptText` holds texts[23].
- The scroll keys move a long message and stop at its end.
- After a reset, slot 51 reads back `record51`.
- A tap during a battle moves the cursor, while a tap elsewhere changes nothing.